The view-binding classes for our dialogs look up their views through a project-local helper, `binding.ViewFinder`, and not through the lookup utilities that ButterKnife already ships. This binding class for the date-price dialog is one of them. It binds the calendar, the whole-rent summary views and the close button. These bindings should all rely on the same lookup helpers ButterKnife provides, so we can stop carrying a parallel copy of that logic. Lookups must behave as before: a missing or wrongly typed required view still fails with a clear message.

Right now `ShowDatePriceDialog_ViewBinding` imports `binding.ViewFinder` and calls `findRequiredViewAsType` for `calendarView`, `solteRiaMoney` and `solteRiaDay`. It calls `findRequiredView` for `wholeRenTip`, `wholeRenMoneyLL` and the close button. Each call takes the source view, the id, a description string such as "field 'calendarView'" and, where a type is given, the expected class. `butterknife.internal.Utils` offers static methods with these same names and argument shapes, so I can swap the receiver in each call and keep everything else. I keep the ids, description strings, target classes, the `viewClose` assignment and the `ViewClickListener` wiring as they are. Those strings only show up in the error message when a lookup fails, so they are worth keeping exact.

I am not rewriting the lookups by hand with `findViewById` and casts, and I am not changing what `ViewFinder` does inside. Using the library helper removes our dependency on it outright. The other bindings get the same treatment, and some of them also use `castView`, which `Utils` provides too. One sibling binding still uses the non-required `findViewAsType` and `findView`. Moving it to the required variants makes it stricter, so those ids need to exist in its layout. That does not affect this file, which already uses only the required forms. Once no binding imports `ViewFinder` anymore, I should check whether it can be deleted. `ViewClickListener` stays in use here.

For testing, I would inflate the dialog layout and bind. Every field should end up non-null with the expected type, and clicking the close view should reach `target.onClick`. A layout missing one of these ids should still throw, naming the field or method from the description string.